When a user long-presses a track on the Audio 44159 screen, the context menu offers more than Track info. It also shows the adapter's download, cancel, play, pause, stop, rewind and delete-copy entries, and that screen does not handle any of them, so choosing one does nothing useful. That screen's menu should hold Track info alone. Other screens that handle the cache and playback entries should keep them.

Today PlaylistAdapter's menu builder first lets the ContextMenuListener add the screen's own entries through onCreateTrackMenu. It then always goes on to append groups 11 to 19 (download and play, download, cancel, play, pause, stop, rewind, delete copy), depending on the item's cache state. It stops early only when the item is null. A screen has no way to opt out. Audio44159 handles only Track info in onContextItemSelected, so it ends up listing entries it ignores.

I want the listener to say whether it handles those entries. A default method on ContextMenuListener that returns true keeps every existing listener unchanged without edits. Audio44159 overrides it to return false. Having the screen remove the entries after the adapter adds them would be fragile, because the adapter adds them after the listener's hook has already run. So the adapter checks the flag and returns before it looks up the cache item. A null listener still gets the full set of entries. The doc comment should say the entries appear only where the screen offers them. A test should long-press a row on Audio44159 and assert the menu has exactly one item, "Track info", and that choosing it opens the info dialog.